The bike ride tests can pass for the wrong reasons. After the location fix, the riding-time check may read the riding panel before the next poll has refreshed it. The tap helper also runs any pending main-looper work before each tap. That can enable a control just in time, so the test never proves that a real user's tap at that moment would work. The ride tests should check what the rider actually sees and taps, and fail when the screen lags behind.

Right now, after `fix()`, the test idles the main looper for 30 seconds. It then waits only until the server's ride track has one point, and reads `txtRidingTime` from `tab.ridingTickView`. The server-side condition can become true before the panel reflects the new poll. In that case the "00:40:" assertion reads whatever view the tab held earlier. The panel seems to be swapped for a new `RidingTickView` on refresh, so I will keep the current instance before idling. The wait will then also require `tab.ridingTickView` to differ from it. That ties the assertion to a refreshed panel instead of a lucky timing.

The `click` helper idles the looper both before and after `performClick`. The idle after the tap is needed: ButterKnife's click listener probably accepts the next tap only once the looper has run what the tap posted. The idle before the tap is different. It quietly flushes queued work that a user's finger would never wait for, and that work can make a disabled button live. I'll drop it and document what the helper now promises. At the end of the ride flow, once `tab.getState()` reaches 3, I'll assert that `btnQrMask` is enabled before tapping it. That way the scan launch with type 2 is earned by the button's real state.

Without the pre-tap idle, other callers of `click` may break if they relied on it. Each of them still needs a look. Other test classes should get the same treatment and wait on what is visible on screen rather than on app-level values. I still need to check whether any test waits on something the user can't see.